The .xls loader drops the pictures on a worksheet. Cells, comments and charts come through, but inserted images are lost. Workbooks that contain pictures should open with each image on its sheet, at the position its drawing anchor gives.

Right now CVXlsLoader reads the globals and then each sheet's cells, rows, columns, merges, comments and charts. The only thing it takes from a sheet's drawing records is the last client anchor. It never reads MSODRAWINGGROUP (0x00EB), so the workbook's blip store is never collected. A picture shape refers to its image by a blip index into that store, so with no store there is nothing to build the picture from.

My plan is to gather the MSODRAWINGGROUP payload, together with its CONTINUE (0x003C) records, into a buffer. If the buffer holds at least 8 bytes, I parse it once as an MRecord. When the result is an MContainer, I seed each sheet's layout model with it through CVFilterUtility.initBlips before that sheet is read. While scanning each sheet's drawing I also track the BLIP_ID of the last shape, next to the anchor. The test in CalcFilterJobsTest should check three things on sheet 1's first shape: it is type 75, PictureUtils resolves its blip id to a TFPicture, and its anchor's firstCol is 3.